The field on RateDialogManager that holds how many days after install the rating prompt waits is named currentCount. The name suggests a launch counter, which makes it easy to confuse with threshold. It should have a name that says it is a day count since install.

RateDialogManager exposes a public int currentCount, default 10. Its own doc comment says it holds the days after install before the prompt, and installDateReached passes it to isIntervalPassed with the install date. Launches are handled by threshold, yet the class Javadoc links currentCount in the spot that describes the install-days rule. Because the name reads like a running launch count, a caller setting it could assume it is a second launch threshold. I am renaming it to installDays so it matches both the doc and how it is used. A getter or a deprecated alias would add surface for no gain, since the field is public and assigned directly.

The behaviour stays the same: the default of 10, the call in installDateReached and every value callers assign. MainActivity writes the field directly, so that assignment has to use the new name. Any other callers, possibly in other modules, still need a project-wide search. A test should check that installDateReached still compares against installDays.